The entity callback methods on the shared entity base class have been renamed, and Leader still overrides the old names. Because every one of them is marked @Override, the class no longer builds. Even if it did, the reader, copier, DXF writer and visitor would not reach Leader's own handling. Leader needs to follow the new callback names so that it keeps working as before. That covers reading group codes, copying into another document, visitor dispatch, DXF output and the end-of-read extrusion step. The other entity classes are moving to the same names.

Leader overrides several hooks on AcadEntity. newInstance calls create2 so that copies keep the subclass type. setDoubleValue handles the center, axis and 40–42 codes and passes anything else to super. accept forwards the visitor to vis.visit(this). writeDxf writes the named entity only when the document is in new format. normalizeExtrusion calls DatabaseHandler.normalizeEllipseExtrusion when the reader does not accept ELLIPSE targets. getPersistence returns Category.Substantial. The base class now names these newCopy, onDouble, render, visitTable and onEnd. Block, MultiLeaderGroup and Attribute2 are being moved to onDouble, onString, onShort, newCopy, visitTable and onEnd in the same way. Leader's @Override annotations would fail against the old names.

I only rename these methods and keep their bodies exactly as they are. That includes the super.onDouble fallback in the default branch and the return values of true or false per code. I considered keeping the old names as forwarding methods, but the annotations, and the fact that the sibling classes are being renamed too, suggest a clean switch. getPersistence keeps its name, but its declared return type changes from Category to Severity while it still returns Category.Substantial. I still need to check that this compiles against the base signature. I also need to check the Javadoc @see reference to AcadEntity#normalizeExtrusion, which may now point at a method that no longer exists.

Tests should show the behaviour is unchanged under the new entry points. onDouble should return true for codes 10/20/30 and 11/21/31, and false for 40–42 while still storing their values. A copy made through newCopy should produce the subclass type. render should dispatch to the visitor. visitTable should write only in new-format documents. onEnd should normalize the extrusion only when ELLIPSE targets are not accepted.